VisibilityContent talks to the composition through opaque single-letter methods on a concrete composer class. It calls b0 to open a group and q(false) to close it, and it returns Unit.a. Nobody reading the file can tell what those calls do without digging elsewhere. The code is also tied to the concrete implementation rather than the public Composer interface. The file should use the readable, public Compose runtime API, matching the surrounding composables being cleaned up the same way. Rendering behavior must stay identical, including the group keys, the null-value handling and the flags passed to content.

Today VisibilityContent casts its second argument to ComposerImpl. In both branches it opens a group with b0 and a key that depends on whether state.value is null. For a non-null value it invokes content with the caller's low bits, (intValue & 0xe), OR'd with (flags & 8) shifted left by three. It then closes the group with q(false) and returns Unit.a. Apart from the group keys, the only difference between the two cases is where the close call sits. Case 0 closes inside each branch. The default case opens in either branch and closes once after. The observable behavior is the same: exactly one group per call, with a distinct key per branch.

The names are the problem. b0, q(false) and Unit.a say nothing, and casting to the implementation class couples this code to internals. The neighbouring files are moving to the Composer interface with startReplaceGroup, endReplaceGroup and consume, and to Unit.INSTANCE. I'll do the same here. I'll cast obj2 to Composer, treat b0 as startReplaceGroup and q(false) as endReplaceGroup, and keep every integer key unchanged so group identity across recompositions is preserved.

I want to keep both cases' open/close structure rather than merging them. Changing where the group ends is the easiest way to unbalance the slot table, and the keys must not move between branches. The ComposableLambda import switches to the runtime's internal package along with the rest of the migration. I still need to check that the class still resolves where it is used. For a test, I'd pin down a few things. A null value must produce an empty group and never call content. A non-null value must call content exactly once with the expected flag value; flags = 8 contributes 64. Each call must leave the composer with balanced groups in both the case 0 and default paths.